The composable lambdas and preference/parse tasks implement a project-local two-argument interface, t6.e_2, through a method named k. Callers that expect the standard Kotlin two-argument function type cannot accept them. They should be ordinary two-argument functions, called in the usual way.

Right now g_2 implements t6.e_2 and exposes its body as k(Object, Object). The body casts the first argument to the composer K.p_2, checks the changed-flags bit pattern (value & 3 == 2) together with composer.x(), and skips via composer.L() when it can. Nothing in that body depends on the interface itself, only on the two-argument call shape. So I can have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke with the same parameters and the same body. I would rather move to the standard type than keep t6.e_2 and adapt it at each call site, which would mean wrapping every instance.

This has to happen all at once. The restart lambdas, ContentDispatch, and the m6.i-based Save*, parser and action tasks are all moving the same way. Every place that still calls k on a t6.e_2 needs a look and probably has to switch to invoke. Any leftover cast to t6.e_2 would now fail with ClassCastException. A test should check that g_2 is a Function2 and that invoke still skips when the flags say so.